The POI location fragment no longer builds against the classes around it. Its calls to the region manager, the map fragment, the hosting activities, the coach mark model and the screen utility use method and type names that those classes no longer offer. Its overrides of the toolbar and visibility hooks also no longer match the parent signatures. The fragment should compile again and keep its current behaviour: no-result text, nearby distance, the location button, marker handling, the "search this area" corner coordinates and the coach marks. This matters because the map screen cannot ship while this one file is broken.

The fragment is written against collaborator APIs that have since moved on. It asks RegionManager for requestRegion with an OnRegionListener, findCountry and hasOffers. It drives the map with moveTo, refreshLocation, setPois, clearMarkers, clearSelection and getItemInfosAt, which returns an ItemInfo. It builds CoachMark objects, sizes them with ScreenUtils.dpToPx, and reaches PoiLocationActivity through getCoachMarkCallback. It also overrides onToolbarStateChanged and loadPoiData. The map base class now declares selectMarkerAt, updateMarkers, getLatLngAt returning a Google Maps LatLng, getCurrentLocation and toggleMapMode. The region API elsewhere is used as getRegion with a RegionCallback whose method is onRegion. Most of this file no longer lines up with that.

I want to fix it by aligning the call sites, not by adding adapter methods back onto the collaborators. The other classes have already settled on their names. Putting deprecated aliases back would only leave two vocabularies alive. So the region lookups become getRegion, RegionCallback, getCountryModel and isOfferEnabled. The onRegion bodies, including their isActive guards, stay as they are. The toolbar override becomes updateToolbar, still calling super first. The filter reload hook becomes onVisibilityChanged, and onActivityResult for request code 32534 calls it with true, just as it called loadPoiData before.

On the map side, focusing a tapped list item now goes through selectMarkerAt with the model's map coordinates. The location button ends with toggleMapMode, and the comment that names the call is updated to match. Publishing groups goes through updateMarkers(groups, animate). The fragment already calls getCurrentLocation, so that line stays. The corner lookup needs a bit more care. getLatLngAt returns a LatLng, so the "mapupperright" and "maplowerleft" search keys are built from its latitude and longitude fields instead of getters. The existing null checks still decide whether withinDistance is removed. I also need an import for LatLng.

The riskiest part is that clearMarkers and clearSelection both become clearSelectedMarker. That covers loading start, setMode, the API error path and the no-result branch. If the old clearMarkers wiped every marker and the new method only drops the selection, stale markers could stay on screen in the error and no-result states. I should check what clearSelectedMarker does and confirm that a later updateMarkers call replaces the marker set. If it doesn't, those paths need a different call.

The coach mark flow switches to ImageCoachMarkModel with the same constructor arguments, and dpToPx comes from CommonUtils. The offsets of 10 dp and 30 dp and the 10 dp square stay as they are. The PoiLocationActivity branch now uses getListener() where it used getCoachMarkCallback(). The HomeActivity branch still uses getCoachMarkCallback(), which I should check against HomeActivity. The callback still fires only when the list reaches three entries. Imports change with these calls: CoachMark and ItemInfo go, and the new model, CommonUtils and LatLng come in. I should also confirm that ScreenUtils is no longer referenced before dropping it.

A test should check that the fragment compiles and that the two corner keys come out as "lat,lng" strings taken from the returned LatLng. It should also check that a null LatLng leaves withinDistance in place. Beyond that, it should pin down three things. Request code 32534 triggers a filtered reload. The no-result text uses the country's default nearby distance when a CountryModel exists. The PoiLocationActivity listener gets all three coach marks together.